In the custom size dialog, pressing continue with an empty or non-numeric width or height closes the dialog and then crashes. Invalid input should instead leave the dialog open with nothing launched, so the user can fix the values.

Today `onClick` calls `dialog.dismiss()` first and then runs `Integer.parseInt` on both fields. Empty text, anything non-numeric, or a number too large for an int throws `NumberFormatException` after the dialog is already gone. Zero parses fine but is probably meaningless as a dimension for the later ratio. I want to validate both fields before dismissing and simply return on bad input, which keeps the dialog showing.

I prefer a full-string regex, `0*[1-9]\d{0,8}`, over wrapping `parseInt` in try/catch. A catch would still let 0 and negative values through and need extra checks. The regex accepts only positive values: leading zeros are allowed, and at most nine significant digits keeps every accepted value inside int range. It rejects whitespace, signs and empty text. A test should press continue with empty fields, assert the dialog is still showing and nothing opened, then enter 2100 and 1000 and expect the editor with "21:10". The ratio code probably needs a look so that terms over 20 stay whole.